The post-splash action resolver chains its Rx calls through single-letter operator names such as `a`, `h` and `c`. Nobody reading it can tell what the chain does. It should read as plain RxJava: fall back to false on a banner error, branch on the result, map the current group to a managed-user check and default to false, all with the same behaviour as today.

In `resolve()`, `isMigrationBannerRequiredWhenAppOpened()` is chained through `.a(false)` and then `.a { shouldShowMigrationBanner -> ... }`. That branch returns either `Single.just(WindMigrationBannerAction(true))` or the family-check path. So the first call has to be the error fallback, `onErrorReturnItem(false)`, and the second has to be `flatMap`. The managed-users path on `currentGroup` uses `.h`, `.c(false)`, `.h`. Since `currentGroup` yields a group, it maps through `hasManagedUsers` and then defaults to false when empty, so it reads as `map`, `toSingle(false)`, `map`. I am choosing the standard names by what each call does with its arguments. I am not adding wrapper helpers, because the same cleanup is happening across other classes in the codebase.

The behaviour must stay exactly the same. A banner error still means no banner. An empty current group still counts as no managed users, and then falls through to the `ADD_MEMBER_CHOOSE_ROLE` branch when that flag is set. Tests should pin down three cases: a banner error, an empty group with `CHECK_MANAGED_USERS` on, and a group that has managed users resolving to `DashboardAction`.